Blank-string checks across the app, in the AI inbox content, screen callbacks, action DTOs, lazy list chips and subscription sections, still go through the separate `StringUtils` helper. The `take` truncation of plan expiry dates does too. The rest of the code already leans on the Kotlin standard library (`Intrinsics`, collections). I want these string checks to use the Kotlin standard library's text functions, so that "blank" means one thing everywhere and we stop depending on that helper here. Visible behaviour must stay the same: what is hidden, shown, filtered or enabled should not change.

Today this inbox content decides what to draw with `StringUtils.isBlank`, and other places do the same. It picks `primaryText` or falls back to `fallbackText` and draws text only when the result is non-blank. It clears `order` when it is not offered or is blank. It keeps `open_inbox` actions only with a non-blank `threadPhone`. It draws the payload item only for a playable status with a non-blank `code`. It shows `open_customer` actions only with a non-blank `customerRef`. The other files use the same helper for permission-gated callbacks, `isOpenBill`, the "other" reason confirm button, chip selection and tags, and coupon filtering. One date is cut to 10 characters with `StringUtils.take`.

The need is consistency, not a visible bug. Two definitions of blank in one codebase are a trap, and the Kotlin stdlib's `kotlin.text.StringsKt` already sits on the classpath beside `Intrinsics`. I am swapping each `StringUtils.isBlank` for `StringsKt.isBlank`, and the one `take` for `StringsKt.take`, adding the import in each file. I am not writing a new local helper or inlining a trim-and-check. That would just recreate the duplication I am removing.

The edge case I have to look at is null. Kotlin's `isBlank` takes a non-null receiver, so passing null to it from Java probably fails instead of returning true. Several call sites already guard against null first. `order` is checked against null before the call, `code` is assigned and null-checked, `str4` is null-checked, and `take` runs only after `str3` is known non-null. Others pass fields straight in, with no guard at the call site: `resolvedPrimary`, `threadPhone`, `customerRef`, `message`, `customerPhone`, `ordersQuery`, the chip key and the coupon filter value. One comment even says "a blank or missing phone" leaves the selection alone. I need to confirm each of these is non-null by type before relying on the stdlib call, or keep an explicit null check there.

Beyond this file, the same replacement runs through `ScreenCallbacks`, `AiActionDto`, `ModuleScreen`, `LazyItemContent3` and `SubscriptionSectionsLambda`. Once nothing calls `StringUtils.isBlank` or `take`, someone should check whether the helper is still used at all.

Tests should pin down the documented examples. Status completed with category delivery and order "A12" keeps "A12", while pending drops it. An `open_bill` action with orderNumber "  " is not `isOpenBill`. A details label of two spaces falls back to `planInfo.label`. Coupon filter "used" keeps "used" and drops "Used". A blank chip key produces the tag "owner_bills_pay_all". I would also add whitespace-only versions of `primaryText`, `threadPhone` and `customerRef`, plus null inputs wherever a field can actually be null.